The drawing code that builds shaders, sets uniforms and renders meshes calls members with unclear one-letter names such as q, y, N, Q, T, D, G, F and J, plus a static flag called s. Nobody reading the shader program demo, the water ripple effect or the raindrop post-processing can tell what each call does without looking it up. I want these calls to use the readable, documented shader, mesh and framebuffer method names, with rendering behaviour and failure handling exactly as they are now, so this code can be understood, reviewed and maintained.

Right now createMeshShader clears the static s flag before building the program so that undeclared uniforms like mouse or time can be set without error. It reads F() into a log string and throws a GdxRuntimeException with that log when J() is false. flush() pushes verts with G and brackets the draw with q() and y(). Inside that bracket it sets u_projTrans with N, time with Q, resolution and mouse with T, and draws triCount = idx / NUM_COMPONENTS triangles with D. Each of these maps onto a well-known libGDX call: pedantic, getLog, isCompiled, setVertices, begin, setUniformMatrix, setUniformf, render and end. The names carry no meaning, and that is the whole problem. The logic itself is fine.

So I am renaming at the call sites only and changing no control flow. In this file the log must still be read before the compile check, and the flag must still be cleared before the program is built. The overloads need care. Q with a float and T with a Vector2 both become setUniformf, so I have to confirm the float and Vector2 overloads resolve as they did. In the other files, U with an int location becomes setUniformi, P with a location and float becomes setUniformf, H becomes getUniformLocation, and on the framebuffer z, r and x become getColorBufferTexture, begin and end. The holder names g and i.b.a.g and the class names p and c stay as they are. Renaming those is a wider job that needs its own look.

The same call patterns appear in the water ripples renderer and the raindrop fluid and post-effect code, so they change together. Any remaining one-letter call sites elsewhere still need a search. A check should pin down three things. A shader that fails to compile still throws with its compiler log. The time, resolution and mouse uniforms still reach the program, with strict checks relaxed. The mesh is still drawn with the same triangle count and blend state.